Voice messages recorded in the meeting chat around noon (and probably around midnight) end up with a wrong duration, because the afternoon time is read as a 12-hour clock value. The chat timestamps are also ambiguous between morning and afternoon. Durations and displayed times should use the 24-hour clock so that a one-second clip held across noon reaches the meeting as one second.

The duration code near the top of the activity parses two timestamp strings, bigtime99 and smalltime, with a "yyyy-MM-dd hh:mm:ss" pattern and takes their difference in seconds (miaos). The hh field is the 1–12 hour, so a recording that starts at 11:59:59 and ends at 12:00:00 probably gives a difference that is hours off instead of one second. The strings are most likely built elsewhere with the same hour field, and hh drops the AM/PM marker, so noon and midnight become ambiguous. currentTimeString has the same problem for the refresh timestamp.

Switching both patterns to HH (0–23) fixes this at the source. Adding an "a" marker would also work, but it would change the text format that other code probably parses. I still need to find every place that produces these strings and make sure it also uses HH. If a producer keeps hh, parsing its output with HH would still be wrong. The test records a voice clip across noon through the join flow and checks that the stored audio/x-mei-aac message has a time of "1".